Lazily initialised fields across the app are typed as the project's own lazy-holder interface, while Kotlin's standard lazy type is also in use. The holders need a single, consistent lazy abstraction, so that GlobalViewModel's provider and store delegates interoperate with the rest of the codebase.

In GlobalViewModel, the two static delegates, globalViewModelProviderDelegate and globalViewModelStoreDelegate, are declared as app.core.LazyValue. LazyFactory is still imported, so it probably still builds them in the static initialiser. The same custom type shows up in many other classes, from the H5 and interaction proxies to adapters in fragments and views. Some of them import LazyValue from core rather than app.core. I want all of these fields typed as kotlin.Lazy, so there is one lazy abstraction instead of a parallel homegrown one.

The narrowest move is to swap the import and the field types and leave the lazy semantics alone. Callers keep using getValue(), and Lazy has that method too. What I need to confirm is that LazyFactory's create and lazy methods return something assignable to kotlin.Lazy. I also need to check that nothing else still refers to LazyValue, such as VehicleSwitchPopupWindow.vehicleAdapter. A test should check that the ViewModelStore is built only once and that repeated reads of INSTANCE return that same store.